On the live screen, the "loading" dialog is built but never appears. The player controls also hide themselves on a fixed timer started by every touch, so older timers hide them early. Loading should show visibly, controls should stay up 3 seconds after the last touch, and a pending dialog should not outlive the screen.

In LiveFragment the request's start callback builds a ProgressDialog `pd` and sets its message and its no-cancel-on-touch-outside flag, but never calls show. So the user gets no loading feedback. Once I do show it, a dialog that is still up when the fragment's view goes away would hold a window after its screen is gone. Because of that I also dismiss `pd` in onDestroyView, guarded by null and isShowing, the same way the sibling fragments are getting it.

showMedia makes the controls visible and posts a hide on a fresh Handler each time. Touches stack up independent runnables, and the first one hides the controls 3 s after the first touch, not after the last. I could track timestamps, but one field Handler, cleared with removeCallbacksAndMessages(null) before each postDelayed, is simpler: only one hide is ever pending. A test should check that repeated touches keep the controls visible until 3 s after the final one. Whether that handler's pending hide also needs clearing when the view is destroyed still needs a look.